The tab row content class for the info list does not build, so the tab strip cannot be used. It should compile, show one label per tab with the current page's tab marked selected, and tapping a label should scroll the pager to that tab's page.

InfoListTabsContent declares its supertype as the extension function type LazyListScope.() -> Unit, but it overrides invoke with an ordinary lazyRow parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so I declare it as the plain function type (LazyListScope) -> Unit. The override then matches as written. Kotlin treats a receiver and a first parameter as interchangeable for function values, so passing an instance wherever a LazyListScope.() -> Unit content lambda is expected should still work. I still need to check the call sites.

The click callback is passed to CategoryLabel as onItemClick. CategoryLabel's parameter is probably named onSelectedClick, so I use that name and still need to confirm it against CategoryLabel's signature. The rest stays as it is. The selected id is read once from pagerState.currentPage, and an empty tabs list or an out-of-range page still throws, as the comment says. A test should check that tapping the label at a given index scrolls the pager to that index, and that only the current page's tab is shown as selected.